The external user facade has coverage for creating, modifying, cancelling and reactivating accounts, but nothing checks two things the pages depend on: the administrator's account search and the context header the external pages show the signed-in user. The search should match part of a name, ignore case, and never return a password. The context should give the user's name, their full name and the participant they are linked to. Without tests, regressions in either would only show up on screen. I want both pinned down in the existing facade test class.

The test class already has helpers that create a user with a password, read a user back, and start a transaction. The created users probably all get the same first name and surname from a fixture, which reads as "Pat Provider". The facade offers searchExternalUsers, which takes an ExternalUserSearchKey and returns ExternalUserSearchResults, and getCurrentUserContext, which returns an ExternalUserContext. No test touches either one yet.

For the search, I create "pat" and "kim" and change kim's surname to "Kelly" through modifyUser. Then a lowercase fragment, "prov", must find only pat. That one check covers partial matching, case-insensitive matching, and the effect of the modify. On the single result I assert the user name, the full name "Pat Provider" and an empty password, so the password-free rule is explicit. I then clear the surname and search by first name "PAT" in upper case. Both users should come back, which shows an empty criterion is ignored rather than treated as matching nothing. Each facade call gets a fresh start(), the same way the other tests in the class call the facade.

For the context, I need a user linked to a participant. Rather than build the link by hand, I reuse ContractFixture.provider and the linkedUser helper from the participant-link test class, so that helper has to stay reachable from here. The test sets the program user to "lee" with TransactionInfo.setProgramUser and asserts the user name, the internal context (the full name) and the external context (the provider's name "Linked Care"). The participant-link test class clears the program user after each test. This class probably needs the same cleanup after each test, or "lee" could leak into later tests, so its teardown still needs a look.